The video detail screen loses state when it is recreated, for example on rotation or after the process is reclaimed. If the user switches to another definition such as 高清 and seeks, the recreated page goes back to the server's default definition, and the saved position is not applied to the first playback. Separately, the stay duration reported for a detail page is wrong when another detail page, such as a recommended video, is opened from it: the time is counted from the later page's creation. Both should reflect the page's own state.

Two problems need fixing. The first is the duration. `enterTime` is static, so every new VideoDetailActivity stamps it again. When a recommended video opens a second detail page, the first page later reports a duration measured from the second page's creation, which is too short. The value belongs to each page, so I'll make it an instance field. The comment that describes the static behaviour also has to change. A test can open page one, wait about two seconds, open page two, then stop page one. It checks that the reported duration is at least 2.

The second problem is recreation. The definition and position are saved under RESUME_VIDEO_URL and RESUME_VIDEO_POSITION. However, onRestoreInstanceState runs only after playback has already started, so reading them there is too late. I'll read them in initEventAndData from savedInstanceState, right after ARouter injection. Otherwise the injected extras would overwrite what I set. This sets `videoUrl` and `mSeekPosition` early. The fromInnerJump path starts playback straight away. The other path waits for getVideoDetailSuccess, and that method recomputes `videoUrl` through VideoUrlSelector.select from ssl_definition, which would discard the restored choice. I'll keep the restored URL in its own field and let it override the selector's result there. initDefinition then marks it as current.

One edge case: the saved URL could be missing, so getString returns null. In that case `videoUrl` becomes null on an inner jump, and I should check that this path still falls back safely. For the detail path, the null check keeps the selector's choice. The test selects 高清, seeks to 8000, and recreates the activity. It then asserts that the path ends with the hd file and that the position is 8000. The existing test should also confirm that a later pause and seek continues from the new position and is not pulled back to the restored one.